In the video call screen, the first tap on the small preview does not enlarge the local view as it should. Also, when the page is leaving and the user declines the floating-window prompt, the call stays live instead of ending the way a hang-up does.

The tap handler toggles `mSwitchSurface`, and its comment says false means the remote view is full screen, so the first tap should enlarge the local view. In the false branch it currently calls `switchSurfaceView(fl_surface_view_other, fl_surface_view_mine)`, and the true branch has the opposite order. The argument order is therefore probably inverted relative to what the comment describes. I swap the two calls so the false branch passes `fl_surface_view_mine` first. I keep the flag and its toggle as they are, so later taps keep alternating. A check should confirm that the first tap puts the local view full screen and the second tap restores the remote one.

In the floating-window confirmation callback, declining goes straight to `closeFloatWindow(restart)`. When `restart` is true the page is leaving, and nothing leaves the room, so the call carries on. I call `exitRoom()` first when `restart` is set, which matches what a hang-up does. When `restart` is false, only the window closes. I still need to check whether `closeFloatWindow` or the activity teardown also exits the room, so the exit does not happen twice.